The exit-call monitor base class no longer fits the transaction monitor context. The context now hands out a snapshot service and an error handler instead of the old snapshot manager and error reporter, so the monitor's calls into them need to move over, using each operation's current name. Separately, the monitor keeps the current transaction in shared instance state between begin and end. Concurrent calls through the same monitor can then overwrite each other's transaction. Each call must work only with the transaction it looked up itself, so that snapshots and error reports go to the right request.

Today, on call start and again on call end, the monitor fetches the current transaction from the transaction monitor context and assigns it to `currentTransaction`. Neither method declares a local by that name, so it appears to be a member of the class. Both methods then branch on it. They check for null against the extension context, test `isSnapshotting()` and `isReportingDisabled()`, and pass it to snapshot operations. Because one monitor instance probably serves many threads, a second call on another thread can reassign the member while the first call is still between its lookup and its use. The first call would then snapshot or discard against someone else's transaction, or see null where it had a value.

The fix I want is the narrow one: declare `TransactionContext currentTransaction` as a local in each method where it is looked up. Both methods already fetch it fresh at entry, so nothing carries over legitimately from one call to the next. A local loses nothing. I considered keeping the member and guarding it, or moving it to a thread-local. Either would add cost and keep a shared slot that nothing needs. The later helpers, such as `createSnapshotExitCall` and `recordSnapshotExitCall`, already receive the transaction as a parameter, which fits the local approach. Once both methods use locals, I need to check whether anything else still reads the member. If nothing does, it can go.

The second part is the context API. The transaction monitor now offers `getSnapshotService()`, which returns the same `SnapshotContext` as `getSnapshotContext()`. It also offers `getErrorHandler()`, which delegates to the new error capture service and returns an `ErrorReporter`. The interceptor classes are moving to these same accessors. I will switch error reporting from `getErrorReporter().report(...)` to `getErrorHandler().report(...)` in both places: the early return where there is no transaction, and the thrown-exception path. On the snapshot side, `propagateExitCall` becomes `handleExitPoint`, `discardPending` becomes `discardSnapshot`, and `addSnapshotExitCall` becomes `handleExitCall`, with the argument lists unchanged. I still need to confirm that these methods exist on `SnapshotContext` with matching signatures, and that their behaviour matches what the old calls did.

The async threshold needs the most care. The async reporting branch compares `totalCount >= getAsyncThreshold()`. On the service, the accessor I would call is `getConfiguredDepthLimit()`. I will keep the comparison and the thrown-exception short-circuit exactly as they are. The name suggests a depth limit rather than an async call count, though, so before relying on it I need to check that it returns the value the old threshold returned. If it doesn't, async exit calls would start reporting at a different count.

Edge cases stay as they are. Both transaction and extension context can be null, and that still returns early after reporting any thrown exception. When `resolveExitCallId` fails, the snapshot is discarded only if the transaction is non-null. Now that check reads the call's own local, so another thread can no longer turn it null between the check and the discard. The `isAsyncExitReported()` guard on `tx` is untouched.

Tests should pin down three things. First, two overlapping calls on different threads through one monitor each snapshot and discard against their own transaction. Second, with no transaction and no extension context, a thrown exception still reaches the error handler exactly once. Third, the async branch fires at the same `totalCount` boundary as before: just below the limit it does not report, and at the limit it does.